In the grappling hook handlers, the local variable that holds the fishing bobber is named `caught`. That makes it look like the entity the player reeled in, when it is really the hook itself. I want the variable named for what it holds, so the launch-toward-the-bobber logic reads correctly. Grappling behaviour must stay exactly the same.

There are two nearly identical handlers. Each checks that the item in hand has a display name containing "§aGrappling Hook", cancels the event, and takes `e.getHook()`. It then builds a velocity from the player toward that entity: normalized, multiplied by 2, with Y forced to 1. It sets that velocity on the player and removes the entity. The existing comment even says "launch toward the bobber", but the variable is called `caught`. That suggests the caught entity, which on a fish event is a separate thing from the hook. A reader could easily assume the code pulls the player toward a hooked mob. It does not; it targets the bobber.

I'm renaming `caught` to `hook` in both handlers and leaving every expression otherwise identical. The velocity math, the removal and the cancellation all stay as they are. I considered merging the duplicated blocks into one helper. I'm keeping this strictly a rename so the behaviour can't drift. Nothing outside these methods refers to the local, so nothing else needs to change. A test should still confirm that a bobber 10 blocks east at equal height yields velocity (2, 1, 0) and that the hook is removed.